A reader blocked in `ConnQueue.getElement` gives up too early. If it is woken while the queue is still empty, it returns null and counts as a read timeout. This happens when another reader wins the element after a `notifyAll`, or on a spurious wakeup. That false timeout then makes `addElement` stop respecting `MAX_SIZE`. A reader should keep waiting for the full timeout, or until it gets an element, end or stop. Separately, the read-timeout flag should be read and set consistently with the threads that update it.

Today `getElement` uses a `wait` boolean to wait at most once: it calls `wait(TIMEOUT)` and then sets `wait` to false, whatever woke it. With two readers waiting, one `addElement` wakes both through `notifyAll`. One takes the element. The other finds the queue empty, leaves the loop and returns null. Per the `isReadTimeOut` docs, a null return without `end()` or `setStopped()` means `readTimedOut` ends up true. `addElement` checks `!readTimedOut` in its size loop, so a single contended wakeup switches off back-pressure. That is the cause of the wrong behaviour.

I'll track a deadline fixed at call time plus the time remaining. Each pass calls `wait(remaining)` and recomputes `remaining` afterwards. The loop runs only while `remaining > 0`, which also prevents `wait(0)`, meaning wait forever. A wakeup that leaves the queue empty goes back to waiting for the rest of the time. A real timeout still ends the loop, as do termination or stop. On an interrupt, `remaining` is left as it was and the loop waits again. That matches the existing behaviour and may overshoot the deadline slightly, which I accept. `readTimedOut` is still cleared before each wait, so only the final outcome sets it. Looping on a plain `wait(TIMEOUT)` would not work: every wakeup would restart the full timeout and the total wait would have no bound. `addElement` keeps its single wait, so its comment must now say it works unlike `getElement`.

`isReadTimeOut` and `setReadTimeOut` read and write `readTimedOut` without the monitor, while the wait loops change it under the lock. I'll make both synchronized. The test should start two readers, add one element, and check that both are still blocked after a short join. After a second add, both must get non-null elements and `isReadTimeOut` must stay false. A second test should set the timeout flag by hand and check that adds then go past `MAX_SIZE` without blocking.